When a user touches any of the four frames in the four-photo grid, any selected text overlay or sticker should be deselected while the text or sticker editor is in mode 3. The grid layouts do not agree on how they do this today. Some fragments call a clear-selection method on the text editor's home reference, while the collage frame fragment calls a deselect method on that same reference. The sticker editor is handled the same way in every layout. This four-frame grid should reach the text and sticker editors the same way the other grid layouts do, so the project builds and tapping a frame clears the selection the same way in every layout.

In this fragment each of the four frame touch listeners runs its gesture detector first. Then, before the ACTION_MASK switch, it checks two things. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls clearSelection on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls clearSelection on that. The same two blocks appear four times, once for each frame.

The problem is that the grid fragments disagree. CollageFrameFragment already calls deselect on homeOverlay for the text editor but clearSelection on the sticker editor. This fragment, CollageFragment2 and TripleDivisionFragment2 call clearSelection on both. So there are two names for one action. The text editor's static home reference is being moved to a single name, homeContainer, and both editors are being moved to one method name, deselect. After that, the old field and method names probably no longer resolve, so every caller has to move together or the build breaks.

I'll rename at each call site rather than keep alias methods or an old field that forwards to the new one. An alias would keep two names for one action, and that is the drift that caused the mismatch. The guards stay exactly as they are. The mode checks still compare against 3 and the null checks stay, so behaviour does not change beyond which member gets called. Deselection still runs on every event that reaches the listener, moves included, just as it does now. The fact that the four listeners repeat the same block is tempting to factor out into a helper. I'll leave that alone here, to keep this a pure rename that is easy to check against the other fragments.

The same edit has to land everywhere else that touches these editors. That means CollageFragment2, CollageFrameFragment and TripleDivisionFragment2, plus the TextActivity and StickersAct declarations themselves. I still need to search the whole project for any leftover homeOverlay or clearSelection reference so nothing is missed. A test should check each of the four frames. With text selected and targetMode at 3, a touch on the frame clears the selection. With any other mode, the selection is left alone. When homeContainer or stickerEditor is null, a touch does not crash. The sticker cases should be checked the same way.